The hand-written money adapters in app.graphql.adapters, starting with MoneyAmountAdapter for the premium-exclusive bonus-box discount, still depend on the in-house runtime layer (Adapter3, the Adapters holder and its CustomScalarAdapters). The rest of the adapters are moving to the Apollo Kotlin API, and these cannot be plugged in alongside them while they implement the old interface. They should be ported to the Apollo adapter contract and its built-in scalar adapters. The JSON they read and write must stay exactly the same.

MoneyAmountAdapter implements the runtime's Adapter3 for SubscriptionPremiumSavingsQuery.QuateVelDiscountPremiumExclusiveAmount. toJson writes "amount" through Adapters.doubleAdapter and "formatted" through Adapters.stringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES), maps index 0 to amount and 1 to formatted, and breaks on anything else. Because of this, the object is typed against app.graphql.runtime and cannot be handed to Apollo code that expects its own Adapter.

The fix is a type-level swap. I switch the supertype to Apollo's Adapter, take CustomScalarAdapters from Apollo, and call Apollo's top-level DoubleAdapter and StringAdapter objects directly instead of going through an Adapters holder. I could keep a shim in the runtime that re-exports Apollo types under the old names, but that leaves two vocabularies in place. The sibling money adapters (MoneyChargeAdapter, MoneyValueAdapter, MoneyAdapter7) get the identical treatment, so I edit them the same way.

This file still imports JsonReader2 and JsonWriter from app.graphql.json. MeasurementAdapter2, in the same package, moves to Apollo's JsonReader and JsonWriter. Whether Apollo's Adapter signatures accept the app.graphql.json types here needs a look before this compiles, and the imports may have to follow. The field order, the names "amount" and "formatted", and the break on unknown indices stay as they are.

A round-trip test should write a value and read it back, and it should check the exact JSON emitted. It should also feed the fields in reversed order and include an unknown field, to pin down that selectName still drives the mapping and the loop stops as before.